Two pooling and scaling bugs need fixing. Setting a layer group's time scale with a zero duration never takes effect; it should apply at once. A tracking class pool records an object twice when it has to create a new one, and silently returns null when reflection cannot instantiate the class. Both cases should behave predictably.

In LayerGroup, setTimeScale stores timeLeft, totalTime and startScale, and relies on act to ease toward targetScale. With a duration of zero that easing is probably never entered, so scale stays at the old value. The simplest fix is to assign targetScale directly when duration is zero or less, rather than making act handle a zero total time and risk dividing by it. In ClassPool, obtain calls track on whatever super.obtain returns. When no free object exists, super.obtain goes through newObject, which has already tracked the new instance, so it gets tracked twice. I'll call track in obtain only when free is above zero, meaning a pooled object is being reused. newObject also swallows reflection exceptions and returns null. I'll rethrow them as GdxRuntimeException and fix the javadoc to match.

The tests should check that, after setTimeScale(2f, 0f), the next act already sees a scale of 2. They should also check that with a tracking pool, active.size is exactly 1 after one obtain and 0 after free.